The dark mode settings binding in the personal center module does not compile. It refers to the module's layout and ID resources through class names of the form `R$id` and `R$layout`, which no class in the project provides. This blocks the module build and the dark mode settings screen with it. It should refer to its resources the same way the other view bindings in the module do. Inflating and binding must behave exactly as now: the same checks on the same views in the same order, and the same failure when a view is missing.

`QuecPersonalCenterDarkModeSettingBinding` inflates the `quec_personal_center_dark_mode_setting` layout with `attachToParent` forced to false. If the caller asked for it, it then adds the root to the parent by hand and binds. Binding walks thirteen required children inside a labelled `missingId` block. It starts with `ivDarkModeDarkDefault` and runs through `tvTitleFlowSystem`. Before each lookup it stores the resource ID in `id`, so a break leaves the missing view's ID available for the error. Every one of those IDs, and the layout reference, goes through imports of `com.galrenex.business.personal.center.R$id` and `R$layout`.

Those two imports cause the failure. Resource IDs live as nested classes inside the module's `R`. In Java source they are reached as `R.id` and `R.layout`. A top-level class literally named `R$id` is not something the resource build creates, and why these names are spelled this way is unclear. As written, the compiler cannot resolve either import, so every statement that uses them fails too.

The fix is to import `com.galrenex.business.personal.center.R` and qualify each reference as `R.layout.…` or `R.id.…`. I also considered static or nested imports of `R.id` and `R.layout`, which would keep the short form. I prefer the plain `R` import because the other bindings in this package already use it. `QuecPersonalCenterCancelAccountOperationBinding` is getting the same correction, and the help-doc and person-info bindings are written that way from the start. One convention across the package is easier to read and to search. I am also not creating stub classes named `R$id` to satisfy the old imports. That would hide the real resource table and could hand out IDs that do not match the inflated layout.

Nothing about behaviour should move. The lookup order stays the same, so the first missing view still decides which ID is reported. The later lookups are still skipped after a break. `findChildViewById` still searches only the descendants of the root, so the root's own ID never counts as a match. The null-parent case is also unchanged: if `attachToParent` is true and `parent` is null, the call still throws. Some names such as `titleBar` appear in several layouts across the module. That is fine, because `R.id` is shared module-wide, and each binding checks that the ID exists under its own root.

Beyond this file, I still need to check every other binding in the package for the same `R$` imports and convert them the same way. Any activity or fragment code that touches resources might use the same odd form and should get a quick check too. The resource names themselves must match the XML exactly. Every ID here is camelCase, like `tvTipFlowSystem`, so only the qualifier changes and no names need renaming.

A test should inflate the dark mode layout through `inflate(LayoutInflater)` and check that `getRoot()` is a `LinearLayout` and that all thirteen fields are non-null. A second test should call `bind` on a view tree without `layoutDarkMode`. It should assert that a `NullPointerException` is thrown and that its message contains that resource's name, not the name of a view found later. The first check proves the IDs now resolve against the real resource table. The second pins down the early-exit ordering the comments promise.